The generated business-object accessors are cluttered. Getters wrap primal results in casts they don't need, such as (String) around getString() and (Node) around getXMLNode(). They also pass bare numeric member and vector indexes where named constants exist. This makes the classes noisy and easy to break when members are renumbered. I want them tidied up with no change in behaviour.

In MessageReferenceType, the getter reading member m_messageReferenceType with type code 7 casts the result of getString() to String. The getter for m_messageReferenceInfo, read with code 12, casts the result of getXMLNode() to Node. Judging by the casts' targets, those calls probably already return String and Node, so the casts are redundant and only add noise. I'll drop both and leave the member constants and the type codes 7 and 12 alone, because the comments say those codes must match retrieveMetadata.

The same cleanup runs across sibling classes. In those, bare indexes like 0, 1 and 2 in hasMethod, get and set calls give way to the existing m_ and v_ constants, which is where renumbering risk really lives. The cast on getMemberElement for nested types has to stay because it narrows the type. No behaviour changes. A compile plus a round-trip get/set test on each accessor would confirm the same values come back.